EmptyCoroutineContext says it implements CoroutineContext, but its methods carry short names (k, o, s) and fold takes its arguments in the wrong order. It does not line up with the real kotlin.coroutines interface. It should satisfy the real CoroutineContext contract so it can be used wherever the library expects a context.

Today EmptyCoroutineContext implements a CoroutineContext that resolves within the package. Its methods are named k(Key), o(Function2, Object) and s(Key), and it uses bare Key and Element types. The real kotlin.coroutines.CoroutineContext interface requires get(Key), fold(initial, operation) and minusKey(Key), with the nested CoroutineContext.Key and CoroutineContext.Element types. The current names satisfy none of these. Other files are moving to the library types too: JobLauncher now uses CoroutineContext, Job and Function2, and fold there takes (initial, operation). So this class has to match.

I will import kotlin.coroutines.CoroutineContext and Function2, and rename the three methods to get, fold and minusKey. For fold I need to swap the parameter order to (initial, operation), not just rename it. The bodies stay as they are: fold still returns initial, and get and minusKey still throw NullPointerException on a null key. Any callers of k, o or s elsewhere probably need a look. A test should check that get returns nothing and that fold returns initial untouched.